On dual-SIM devices, every SIM subscription in a cellular info snapshot reports the same service status. That status always comes from the shared telephony manager, even when one SIM is in service and the other is not. Each subscription should report its own service status, so per-SIM state such as out of service or emergency only is accurate. When a SIM's own status cannot be obtained, the shared status should still be reported.

Right now the subscription loop builds each SimSubscription with resolveServiceStatus(context, telephonyManager, serviceState). Those are the shared manager and the service state read once at the top of the factory, so every entry carries identical status, and the comment there admits it. The loop already has subscriptionTelephony, probably a manager scoped to the subscription ID and used for other per-SIM fields. It can be null when that scoping isn't available. The cleanest fix is to pass that manager and its own getServiceState result into resolveServiceStatus. When it is null, I fall back to the shared manager and the shared state.

I considered reusing the shared serviceState together with the per-SIM manager, but that would mix two subscriptions' data. So I read the state per subscription. That costs one extra service state query per SIM that has its own manager. getServiceState may return null, probably for permission reasons, and resolveServiceStatus presumably already handles a null state because the shared path can hit it too. That still needs a look. I also need to update both comments: the top one now describes the shared state as the fallback source. A test should pin down that two subscriptions with different per-subscription states report different statuses. It should also show that a subscription with no manager of its own gets the shared status.